The sliding-panel views misspell their animation-state flag as "Aimation", and SearchMoveview's moveToLeft and moveToMain parameters use the same misspelling. The typo makes the code harder to search and read, and it invites someone to add a second, correctly spelled flag by mistake. The spelling should be corrected consistently wherever it appears, with no change in behaviour.

In Moveview, the private boolean isAimationMoving is set to true at the start of every handler message, inside the synchronized block. It is cleared on messages 10, 11 and 12. While it is true, dispatchTouchEvent hands events straight to super and skips drag tracking. SearchMoveview has the same flag and the same handler pattern. Its moveToLeft and moveToMain also take a parameter named have_aimation. The misspelling is only cosmetic, but because it is repeated it gets copied forward, and a reader searching for "animation" will miss it.

I rename the field to isAnimationMoving at every read and write in both classes. I also rename have_aimation to have_animation in SearchMoveview. The field is private, so no outside caller is affected. A parameter name is not part of the Java call contract, so renaming it breaks nothing either. Moveview's own moveToLeft and moveToMain probably have the same parameter name, and I should check. Other files that are also changing may need the same spelling fix, so I should search the project for any remaining "aimation". There is no logic to test here. Compiling is the main check, and the existing touch and animation behaviour should come out unchanged.